The agent chat forgets follow-ups when it is recreated. After I send a follow-up that starts a new run, rotating the device or coming back after the process was killed reopens the chat on the run it was first opened with, not the newer one. The chat should pick up where it left off. Also, creating an agent should still open its chat even when no run comes back yet, and the create screen should get the app's remembered repository choices.

Right now the chat destination builds AgentChatScreen with only apiProvider and onBack, so the screen has no way to report a new run id back to the navigation entry. Its runId is local remembered state keyed on initialRunId, so a follow-up's run lives only as long as the composition. On recreation the screen starts again from the route's runId argument. The nav entry's savedStateHandle already holds the route arguments and is saved with the back stack, so I read the current run id from there under the "runId" key and give the screen an onRunIdChange callback that writes any new id back into it. I pass agentId, name and url from the arguments explicitly too. I prefer this to rememberSaveable inside the screen, because the entry's saved state keeps the run id tied to the destination, and the initialRunId key still resets the screen's copy whenever that value changes.

The empty-run case needs care. When an agent is created without a run, I navigate with run?.id.orEmpty(), and the path writes an empty id as "_". So whatever comes out of the saved state has to go through Routes.decodeRunId, or the screen would treat "_" as a real run. The create destination's callback becomes onCreated with a nullable run, and it gets repoPrefs from the app. Both need matching signatures in CreateAgentScreen, and Routes needs the encode/decode pair, so those still need a check. A test should show that an empty run id survives the trip through the route, and that a run id set through onRunIdChange is what the screen starts from after recreation.